The error dialog presenter can show error messages, but it cannot put up a general alert. Callers need one with a title, a message and one or two buttons, given either as resource ids or as text already resolved. Each button should just close the dialog unless the caller supplies an action for it.

Today ErrorDialogPresenter offers error-specific calls such as showErrorMessage and showMinimumAmountError, and nothing for a plain confirmation or informational alert. I am adding two overloads. The first takes resource ids for title, message and positive button, plus an optional negative button. Without a negative text only the positive button shows. The second takes an already-resolved title and body as nullable CharSequence with a single close button, for callers whose text comes from elsewhere. Both click handlers default to DefaultDismissHandler, so callers only pass actions they care about. Kotlin lambdas fit better than io.reactivex Action, and ListSelectedCompleteAction moves to () -> Unit to match.

In the implementation, title and message are resolved through stringRepository at call time, in the current app language. Button texts stay as resource ids on AlertDialogScreen, which goes out via appRouter.dispatchEffect. Tests should cover both overloads: the dispatched screen carries the right texts and click handlers, the negative text is null when not given, and the default handlers are used when no action is passed.